AccuracyDialog is hard to read because many of its locals and parameters have names that say nothing about what they hold: the ListView lookup is held in a variable named `findViewById`, the saved accuracy threshold is `intValue`, the chosen list value is `obj`, the window sizes are `dimension` and `i`, the window is `window2`, and the click handler's adapter parameter is `p`. Anyone changing preselection, saving or sizing has to trace each value to learn its meaning. I want clear, descriptive names here, and the same in PeriodDialog, without changing any behaviour of either dialog.

The dialog does three things. It inflates its layout, wires the close button, and finds the ListView. It reads the stored minimum accuracy through `prefsHelper.getMinAccuracyGps()`, then walks the adapter's `values` and sets `checkedStates` for the index that matches. In `onItemClick` it takes the value at the clicked position, stores it with `saveMinAccuracyGps`, and notifies the model. In the sizing code it reads `width_dialog` as the width. The height starts at -2, which is WRAP_CONTENT, and switches to `height_dialog` only when `values.size() > 5`. Then it calls `setLayout` on the dialog's window. The logic is easy to follow, but the names hide it. Comparing adapter values against something called `intValue`, or calling `setLayout(dimension, i)`, makes the reader rebuild the meaning every time.

I am making this a rename only. The code has other oddities that tempt a cleanup: the `Integer.valueOf` result goes straight into an int, there is an unused `str` local, and `onItemClick` checks `model` for null twice in a row. Changing any of those alters structure and is no longer a pure naming change. That makes review harder and risks a subtle difference in behaviour. The goal is readability with identical behaviour, so I keep the control flow, the calls and the message strings given to `checkNotNullExpressionValue` exactly as they are. Those strings are message text, not identifiers, and I leave them alone.

For the new names, the found view becomes `list`. I avoid `listView` so the local does not shadow the field it is assigned to. The saved threshold becomes `savedAccuracy`, which makes the comparison in the preselection loop read as intended. The clicked element becomes `value`. I leave `intValue` in `onItemClick` as it is, because it sits right next to `saveMinAccuracyGps` and the context is clear. The sizing locals become `width` and `height`, and the window becomes `window`. Before I use `window`, I need to check that no earlier local in that method already uses the name. The `dialog2` naming nearby suggests there may be an earlier `dialog`, and a clash would not compile. Renaming `p` to `parent` in `onItemClick` is harmless, because parameter names play no part in overriding.

PeriodDialog has the same shape and the same problems, so it gets the same treatment for consistency: `list`, `savedPeriod`, and `parent`. Its preselection has two branches that read the external or internal period depending on `periodType`. The second branch uses `bluetoothGpsPresenter2`. Each branch declares its presenter inside its own block, so both can be called `bluetoothGpsPresenter` without conflict. The existing comment there says the preselection must match what `onItemClick` writes for the same `periodType`. The rename keeps that pairing unchanged.

For edge cases, there should be nothing new to handle, because the behaviour is meant to be identical. The main risks are compile-level ones: shadowing a field, or colliding with another local of the same name. I check both in each method I touch.

Tests should lock down the behaviour that this refactor must not change. Opening the dialog should check only the entry equal to the stored minimum accuracy. Clicking an item should persist that value through `saveMinAccuracyGps` and notify the model. The window height should stay WRAP_CONTENT with five values and switch to `height_dialog` with six. PeriodDialog needs the same checks for both `periodType` branches, so that any accidental mix-up during the rename shows up.